When the car-details screen is opened from the offers tab, tapping one of the car's offers should briefly show that offer's description in a panel at the top of the screen, and the panel should then hide itself. Nothing checks this today, so it could break without anyone noticing. I want a test for the car-details screen that pins down this behaviour, so that offer descriptions keep showing and keep clearing away.

The existing tests for NewCarsDetails cover things like the dealer showrooms marked on the map. None of them cover the offer path. That path is when the activity starts with isOffer set to "true" and origin "offer", as the offers tab does. In that mode, recycleOffers lists the car's offers. Tapping one should make topDetails visible with the text in offerTxt, and a delayed callback on the main looper should then set it back to GONE. I build the intent myself rather than going through the tab. The car is the "camry-gl" fixture from CarMediaTest, serialized with Gson into the customNewCarData extra, plus the from and origin extras. Then I create the activity with Robolectric.buildActivity and setup().

The test first asserts that the adapter has two items, so a wrong fixture fails early and clearly. It reuses the file's existing layout and tap helpers to lay out the list and tap position 0, which avoids driving touch events by hand. Right after the tap, it asserts that topDetails is VISIBLE and the text is "300 KD cash discount". It then advances the paused main looper with idleFor by three seconds and asserts GONE. I assume the hide delay is at most three seconds; I still need to check the activity's handler delay to confirm this. The new imports are Looper, Gson and java.time.Duration, and Screens.startApp(null) comes first, as in the other tests.